J-049 has no test: sharing a picture from the room's media view when that picture was never saved on the phone. Such a picture is shared through a Firebase short link. The test should show what happens when Firebase cannot be reached: the wait spinner opens and then closes, and nothing is shared. That way a failed link request cannot leave the user stuck behind a spinner or start a broken share.

In the media-view tests, a picture sent by another user that beto has not kept locally goes down a different share path from a saved one. Tapping bt_compartilhar on its row asks Firebase for a short link and shows a SpotsDialog while it waits. In the test environment Firebase's service cannot be reached, so the right outcome is that the spinner opens, then closes, and no share Intent starts. I set up the scene with the existing helpers: SalaTest.enviarImagemComo posts the image as ana, and Sala.entrar enters "Mais de 30" as beto.

The tricky part is timing. A showing SpotsDialog animates on every frame, so idle() never settles. I pause ShadowChoreographer so frames only advance when Par.esperar moves the clock. The assertion is that some SpotsDialog was shown and none is still showing, which proves the spinner actually appeared and was then dismissed. Finally, getNextStartedActivity on the application must be null.